The day-grouped basket list talks to its sectioned list adapter through names that say nothing: an adapter type called c_2, plus calls named a() and a(section), and a section check that reads section.a(). Nobody can tell at a glance what clears, adds or counts. The list should read in the adapter library's own terms, with exactly the same behaviour.

Today DaySectionDelegate holds the adapter as c_2 and creates it in the constructor. When it rebuilds, it calls adapter.a() to drop every section. Then, for days 1 through 7, it builds a BasketDaySection and keeps the section only when section.a() is above 0, adding it through adapter.a(section). The no-argument a() and the one-argument a(section) differ only by argument count, so one name means both "clear" and "add", which is easy to misread. Other places in the app, such as DriverOrderListFragment, already use SectionedRecyclerViewAdapter by name, so I am bringing this class in line. The import changes to that type, and the calls become removeAllSections(), getContentItemsTotal() and addSection(). I am not wrapping the unclear names in helpers, because that would add a layer without making the adapter itself readable.

BasketDaySection has to answer to getContentItemsTotal(). It probably extends the library's Section type, but that still needs a look. The files around this one are being renamed in the same pass and must compile together. Behaviour has to stay the same: sections are cleared before each rebuild, so nothing is duplicated, and empty days are skipped. A test should fill some days and leave others empty, then check that the adapter holds one section per non-empty day. It should also rebuild twice and check that the section count does not grow.